The crude shield's parry gives the parried mob a temporary speed bonus, but nothing checks that the bonus really goes away once its time is up. Add coverage proving the mob's movement speed goes up on a parry and comes back down after 120 ticks, so a bonus that never ends gets caught.

The parry behaviour of the crude shield adds a speed bonus to the mob that was parried, and that bonus is supposed to be removed again after 120 ticks. If the removal breaks, the mob would probably keep its extra movement speed forever, and no existing test would notice. This test class already has a pattern for that kind of check: newPlayer, EffectsTest.spawn, and stepping the level with host.tick(). So I add one more test to it and change no game code.

The test puts a crude shield in the player's off hand and uses it, which should raise it. A zombie then attacks the player, and the test reads the zombie's movement speed attribute before and after. Right after the parry the speed should be the base value plus 0.012. After 120 ticks it should be back to the base value exactly, with a tolerance of 1e-9. I also need to confirm that the bonus is gone after 120 ticks, though not that it lasts that long. At the end the test discards both entities, so no state carries over into the other tests.